The HTTP client still depends on our in-house codec exception package, which the rest of the HTTP code is leaving for Apache MINA's equivalents. This client should use those too. It should also record a parsed Content-Length in the same response field as the shared header reader, so body length is read consistently.

This class imports ProtocolCodecException from com.zalrelix.comm.filter.codec. The neighbouring HTTP classes are moving to org.apache.mina.filter.codec, so I switch this import to match. The whole project should then be checked for leftover references to the old codec package. Any catch or throws clause here that relies on the old type's hierarchy still needs a look against the MINA class.

The header handling parses Content-Length with Integer.parseInt. Values of zero or more currently go to setContentLength. Negative values are logged through traceErr and left unset, and unparsable or out-of-int-range values hit the NumberFormatException handler and are logged. HeaderLineReader stores the length through setPriority, and its comment calls that field the body length, so this path should store it there as well. The name is unclear, but matching the reader is what matters. I keep this path's lenient logging for negative and unparsable values rather than throwing, as the reader does. A test should check three things: "42" gives a priority of 42, "-1" is logged and leaves it unset, and a non-numeric or oversized value is logged without throwing.